In the video story editor, the picked video frame does not fill its placeholder. Two things go wrong. Drawn, the cover leaves the placeholder's far corner empty. When saved, the part of the frame that is kept does not match the shape of the place the video puts it, so the clip comes out stretched or squashed. The frame should fill its place, and the crop should keep the place's proportions. The tests should guard both.

Only test code changes here, so the behaviour I need to pin down belongs to the editor, and the tests must check outcomes without depending on how the editor gets there. The existing cover check waits until the DragPhotoView `ivCover` has a non-empty src rect and a BitmapDrawable whose bitmap is 160 wide. That proves a frame loaded, but it says nothing about whether the frame covers the view. A frame that is scaled to fit inside, or offset, would still pass.

For the cover, I render the whole view into an ARGB_8888 bitmap of the cover's own width and height through a Canvas. Then I assert that the bottom-right pixel is fully opaque, alpha 255. An empty or letterboxed corner would read as transparent. Comparing pixel colours would be fragile, so I check alpha only. I chose the far corner because fit-centre scaling or a top-left placement leaves that corner uncovered first.

For the saved draft, the test already reads VideoStoryDraft back from SpUtils. It checks `topLayoutInfo`'s file, so I compare the aspect ratio of `getSrcRect` with that of `getLayoutRect`. Rounding to whole pixels, especially on a frame only 160 wide, means the ratios won't match exactly, so I use a tolerance of 0.03. I divide as floats to avoid integer division. If the editor code in another file doesn't yet meet these checks, it still needs a look. I only guard the outcome here.